The map overlay sticker converts its fixed icon sizes to pixels through an oddly named helper from an unrelated library package, which is opaque and fragile to depend on. The overlay's sizes should come from the app's own dp-to-pixel conversion, rounded to whole pixels for the current display. The overlay's transform and icon-listing overrides should also match the sticker base class's current types. The on-screen sizes must stay the same: squares of 50 dp, and the 150 by 75 and 80 by 50 variants.

Right now the constructor fills smallSize, tinySize, mediumSize, compactSize and largeSize by calling f7_2.a(context, n) with 50, 50, 80, 75 and 150. The comment in getWidth says these are "units converted by f7_2.a", which tells a reader nothing. The helper comes from an internal package of an unrelated vision library, and its name is unclear. The overlay only needs plain density scaling, so it should not depend on that helper.

I will add a small dpToPx(context, dp) in the shared Compose utilities. It multiplies by displayMetrics.density, adds 0.5 and truncates, which rounds to the nearest pixel for the positive sizes used here. I will call it for all five sizes and change the getWidth comment to say the values are dp converted to pixels. I still need to check that f7_2.a rounded the same way, so the sizes do not shift by a pixel on fractional densities. DeformToolState uses the same helper. In category 1 it makes an f7_2.a(context, 20) call and throws the result away. That call can go, and that file then needs no import of the library package either.

The Sticker base class now describes its transform as Movable and its icons as StickerAction keyed by StickerAction.ActionType. I will change the return type of getTransform and the signature of getIcons to match. getIcons still returns every value of the map with no filtering. A test should check that each size equals dp times density rounded at a non-integer density, that getWidth picks the right size for types 0, 1, 2 and 4, and that getIcons returns every action it is given.